The code that launches the ad overlay activity adds a bare magic number, 268435456, as an intent flag when the context is not an Activity. A comment is needed to explain it. The flag should be referred to by its framework name so the intent is self-explanatory and the comment becomes unnecessary.

Right now, when the context passed in is not an Activity, the launch path calls intent.addFlags with the literal 268435456. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. The behaviour is correct. The problem is readability: anyone reading the number has to trust the comment, and if the two ever drifted apart, nothing would flag it.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant name says the same thing. Intent is already used in this method, so I expect no import change, though I should confirm that. The value is a compile-time constant with the same number, so the Activity branch and the non-Activity branch both behave exactly as before. The bundle packing and the hand-off to l1_2.l stay untouched.

A test only needs to confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the intent and an Activity context does not.